When opening a receipt, restoring the cached form fields for one invoice type wipes the saved fields for the other invoice type too. The other type then comes back with empty fields on its first restore. Each type's saved details should survive until that type is restored.

Right now, after reading the cached values into receiptCache, the restore path calls sharedPreferences.edit().clear().apply(). The keys are suffixed per type: title_, taxCode_, email_, contactAddress_, contactTel_, openBank_, bankAccount_ and remark_ plus invoiceType. clear() empties the whole file anyway, so the other invoice type's entries are gone. When that type falls back to the preferences later, getString returns the "" default for every field and the user sees a blank form.

I'll remove only the eight keys just read for the current invoiceType, in one editor with apply(). A separate preferences file per type would also work, but it changes how the values are written elsewhere, and I haven't checked that code. Removing matching keys is the smallest fix. If the write side stores any other keys, they will now persist, so that still needs a look. A test should save both types, restore one, and check that the other still restores its values while the restored type's keys are gone.